The owner's field that shows a worker's finishing status ("Done" or "Stopped. Num cases processed = …") is named `converter`, which says nothing about what it does. Rename it so the name says it is the status label, and keep the messages and behaviour the same.

Today QQPlotWorker2's done() reports its outcome through owner.converter.setMessage. On a cancelled or failed run it writes "Stopped. Num cases processed = " with pointCount, and adds the error message when there is one. On success it writes "Done" and resets progress to 0. The field is a status display, but the name `converter` hides that. The owner classes are being renamed to `statusLabel`, so every caller has to follow, or the project will not compile.

This is a pure rename. The message strings, the cancel/failure branch and the re-enabling of the create-chart button stay as they are. The other workers use the same pattern, sometimes through owner.settings or owner.owner, so I will change them all at once rather than keep an alias. I still need to search the whole project for leftover `converter` references, including places that construct or lay out the label. A test only needs to check that the "Stopped…" and "Done" texts still reach the renamed label.